On Android TV, the server list's context menu cannot be opened with the remote. Holding OK on a server card should open its menu, but in practice a short press and a long hold behave the same: the card is just selected. Remote users therefore have no way to reach the per-server menu, which includes actions like favouriting. Holding the centre or Enter key on a focused card should open the menu instead of selecting the server. A short press should still select, and a long touch should still open the menu.

Today TvServerCard relies on combinedClickable with onLongClick = onMenu and onClick = onTap. On a D-pad, holding OK does not reliably reach that long-click path. The remote sends repeated key-down events, and the card ends up treating the hold as an ordinary click, so onTap runs and the menu never appears. Touch long-press probably still works, so I want to keep onLongClick for that case.

My plan is to watch the key stream myself before the clickable sees it. I add onPreviewKeyEvent ahead of combinedClickable. For KeyDown events on Key.DirectionCenter or Key.Enter, it records in a remembered held state whether nativeKeyEvent.repeatCount is above zero. The handler always returns false, so the clickable still receives every event and its pressed feedback and click handling are unchanged. In the onClick lambda I check held: if the key repeated, I clear the flag and call onMenu, otherwise onTap. This keeps the decision on release, which matches how the clickable already fires onClick. I'm not adding a timer or a separate key handler that consumes events, because that would duplicate what combinedClickable already does and risk double-firing.

There are edge cases to watch. The first key-down has repeatCount zero, which resets held on every new press, so a stale flag cannot leak into the next tap. If combinedClickable ever does fire onLongClick for a key hold, the following onClick might also see held and open the menu twice. That needs a look on a device. The doc comment should describe the new behaviour. A test should pin down three things: a single OK press calls onTap, a repeated key-down followed by release calls onMenu and not onTap, and a press after a hold selects normally again.